The detail page's dispatch classes each take an integer selector named caseId. That name says nothing about what the number means, and error messages read "Unknown case N". Rename the selector across these classes so it reads as which kind of handler an instance is. Behaviour must not change; only names, doc comments and message wording change.

ReferenceAdapter takes an Int that picks its behaviour. 7 observes the favourite state of the next chapter's series, updates hasPendingState and the primary MaterialButton. 8 calls setFavorite on the series' vanityUrl. Any other value throws IllegalArgumentException with "Unknown case". The same field name and message appear in MangaDetailCallback, VolumeClickListener, MangaDetailClickHandler, ResetArchiveAction, MangaDetailInitializer, ReadActionInvoker and others. The name "caseId" reads like a record identifier, not a variant selector. I am renaming it to "kind" everywhere at once, so the classes stay consistent and the messages become "Unknown kind N". A per-class enum would type the values better, but that would change every constructor call site. This rename keeps the values and constructor positions as they are.

In ReferenceAdapter, the constructor parameter, the when subject, the else message and the KDoc change. In SharedConfig and ObserverAdapter the value is not used in logic, so I reword their comments too. Callers pass it by position, so probably no call site breaks, but any named-argument use still needs a look. A test should check that 7 and 8 still dispatch as before and that an unknown value throws with the new "Unknown kind" text.